The plan-list loaders in PlanosFragment each end by releasing their TypedArrays through a long run of individual recycle() calls. The same six calls appear in two loaders, and a category loader repeats them with two extra arrays. This makes the methods noisy, and it is easy to forget one array when a new resource list is added. I want each loader to release its arrays in one short, uniform statement, with behaviour unchanged.

Right now each loader in PlanosFragment obtains several TypedArrays: image_icon, image_fundo, image_degrade, string_titulo, string_descricao and string_cod. In the category loader it also obtains string_categorias_planos and string_categorias. After building allItems, each loader calls recycle() on every array one line at a time before returning. The same block is copied into three methods. The only difference is that the category loader has two more arrays, and it calls recycle on them only after it has read string_categorias to set the title text.

I'll add a small private static varargs helper inside PlanosFragment that loops over the arrays it receives and recycles each one. Each loader then makes one call with the full list, at the same spot as the old block. That keeps the ordering: the title is still set before string_categorias is recycled. I'm choosing a plain helper over try/finally or a wrapper type because the current code doesn't guard against exceptions either, and I want to keep this change purely structural. The helper doesn't check for null, but neither did the old code, so nothing new breaks. There's no observable behaviour to test beyond this. A check could confirm that every array passed in ends up recycled, and that the category title is still read before recycling. It's also worth confirming that the two non-category loaders pass exactly the six arrays they obtain.